The ad-row check in our tests only covers the LuckyDetails list, and only the first ad slot at row 4. The main screen's categories list shows ads too, but nothing tests it. And with more entries, a second or third ad could go missing or land in the wrong place unnoticed. I want the test to confirm, for both the categories list and the details list, that with ads on an ad row sits before every fourth entry after the first, all the way down.

Today adRowBeforeEveryFourthEntryWhenAdsAreOn turns on AdsUnit.isAds and builds LuckyDetails for a hard-coded Category("1", "Daily Picks", ""). It then checks that the item count is entries + (entries - 1) / 4. Its row loop, though, only expects an ad at index 4 (i == 4). That matches the count formula only while entries is at most 8, and the categories list on the main screen is not checked at all. I'll move the assertions into a private static helper, adRowsBeforeEveryFourth. It keeps the "fifth entry" precondition and the count formula but expects an ad wherever i % 5 == 4, since each group of four entries plus one ad is five rows. Both lists are meant to follow the same rule, so one helper for both is better than copying the loop.

The test, now named for both screens, first runs the helper on the recycler from startMain(), using the length of the "categories" array. It then sets Category.category from the id of the first category in the harness data instead of the literal "1", so it cannot drift from the data, and checks LuckyDetails against that category's "lucky" length. This needs JSONArray imported if it isn't already. The helper's entries > 4 check also demands at least five categories in the harness data, which is worth confirming.